When a user deletes two of their own saved search suggestions in quick succession from the auto-suggestion dropdown, the wrong things can happen: the second tap can remove a different suggestion than the one tapped, hit the wrong database row, or leave a deleted term visible. Each delete icon should reliably remove exactly the suggestion on its row, both from storage and from the list.

Right now onClick reads the Integer position from the icon's tag and starts a worker thread. That thread calls suggestList.get(position) to build the delete clause, and if a row was deleted it calls suggestList.remove(position) while still on the worker thread. Only notifyDataSetChanged is posted to the UI thread through v.post. If two taps come close together, the first removal shifts every later index. The second worker then looks up its stale position and deletes whatever suggestion now sits there. On top of that, the list backing the adapter is being changed off the UI thread.

The fix is to resolve the Suggestion object on the UI thread at tap time. I use its id for the delete, and inside the posted Runnable I call remove(suggestion) by object, just before notifyDataSetChanged. That way an earlier removal can no longer redirect a later one, and the list only changes on the UI thread. Simply posting remove(position) would not be enough, because the index can still be stale by then. The other suggestion adapter, SuggestAdapter, has the same positional lookup and needs the same treatment. A test should insert three own terms, tap the first two delete icons back to back, and assert that only the remaining term is left.